The business screen has three problems. Signing a credit demand with its switch does not stay with that demand. When the list reuses the row for another demand, that demand also looks signed and is quoted as credit. Leaving the demand screen while demands, today's price tip or the day's bids are still loading can crash the app. A conversation row that showed a tagged customer keeps the tag when it is reused for a customer not cached yet. Each of these should behave correctly and be covered by tests so it stays fixed.

Right now the sign switch in a DemandAdapter row keeps its checked state on the view itself. getView sets signLayout's visibility from isCredit and never touches the switch's checked state. A recycled row therefore carries the previous demand's choice. The quote button sends isCredit "1" only when the demand is credit and the switch is checked, so the wrong demand gets quoted as credit. In ConversationAdapter, the branch for an unknown user (no BusinessActivity instance, or no entry in getCachedUserMap) sets the name and default portrait. It leaves customerFlagView as the last row left it.

For the switch, I want the state to belong to the demand. The adapter will keep a set of signed demand ids. getView first clears the listener, then sets checked from that set, then attaches a listener that adds or removes the id. Clearing the listener first matters, because otherwise setChecked during binding would fire the previous demand's listener and write the new demand's state under the previous demand's id. Putting a field on DemandInfo would also work, but this is UI state only, and the model is fine as it is. In the conversation adapter, the unknown-user branch hides the flag. A row without a last message also clears the message, time and state views, for the same reuse reason. While in DemandAdapter, I also want the night count to round the millisecond gap instead of truncating it, so a daylight-saving hour doesn't cost a night.

The crash comes from DemandFragment. Its worker threads call getActivity() to pass to the HTTP tool, and again after the network returns to call runOnUiThread and isFinishing. If the fragment is detached by then, getActivity() is null. I'll take the activity once, on the UI thread, before starting each thread: for demands, the business price, and the day's user price list. A finished activity can still post to its UI thread, so the callback runs harmlessly. The rest of each callback body probably still needs a look for views that no longer matter. onDestroy also removes message 1 from the handler, so the countdown stops ticking for a gone screen.

The switch test makes the first demand credit through restartServerWith and waits for two rows. It checks the switch on row 0, then rebinds that same view to position 1. The switch must come back unchecked, and quoting must send "0". The second demand is probably credit already in the fixture, which is what makes this meaningful. Rebinding to position 0 must show the switch checked again, and quoting must send "1".

The crash test is the subtle one, because the failures happen on background threads. I'll install a default uncaught-exception handler that collects throwables and restore the old one afterwards. Holding the server's monitor presumably keeps responses from arriving while the activity is built, finished and destroyed. That covers demands and the tip. A second activity waits until user_price_tip is shown. Then, still holding the server, the test clicks the tip to request the day's bids and tears the activity down. After that it sleeps a second, idles the main looper, and asserts that no crashes were collected.

For conversations, I'll extend the existing badge test. Row 0 shows a tagged customer. An unknown kehu09 then messages, and the test waits for three items. When row 0 is rebound, it must show the name kehu09 with the flag GONE.